Code that hands work back to the UI thread calls a different TaskRunner entry point from place to place, including execute, post, postOnUiThread, postToMain and runOnMainThread. From the call site alone a reader cannot tell which thread a task will run on. Every UI hand-off, including this bind-result callback, should use one clearly named main-thread method so the intent is obvious and consistent.

In OneKeyBindCallback the bind result arrives and, if the fragment still has an activity and is not detached, the code schedules three things through TaskRunner.execute. OneKeyBindRefreshTask runs for both success and failure. OneKeyBindErrorTask runs for code 180. BindDialogLauncher runs for any other failure code. All three touch the fragment or open dialogs, so they belong on the UI thread. But "execute" does not say that, and other files use post, postOnUiThread, postToMain or runOnMainThread for the same purpose. HostApkUpdateListener's comment even treats execute and "post to the UI thread" as separate ideas. I'm moving every UI hand-off to TaskRunner.runOnUiThread. I'm not picking one of the existing names, because only some of them clearly mean the main thread.

The guard, the branching on result.success, and the code dispatch stay exactly as they are. Only the scheduling call changes. The other call sites change the same way, including PhoneBindOneKeyDialogFragment.showToast and PhoneBindDialogFragment. runInBackground stays as it is in CaptchaGarnisher. I still need to check that runOnUiThread really targets the main looper. I also need to check whether calling it from the main thread runs the task inline instead of posting it, because refresh ordering could depend on that. A test should show that the refresh task, the code-180 error task and the fallback dialog launcher each run on the main looper, and that none of them run when the fragment is detached.